BaseFragment and BaseActivity receive app broadcasts through a throwaway listener object that only forwards to their own onReceive(). We want each screen to be the DataBroadcasterListener itself, so it can be handed wherever a listener is expected, with delivery unchanged until the screen is destroyed.

Today, when registerReceiver() is true, BaseFragment builds an IntentFilter, lets setBroadcaseFilter() fill it, and asks the DataBroadcast from MyContext for a receiver. It wraps an anonymous DataBroadcasterListener whose only job is to call BaseFragment.this.onReceive(action, type, data). BaseActivity does the same. The wrapper adds nothing: the fragment already has an onReceive with exactly that shape. So I'll declare BaseFragment as implementing DataBroadcast.DataBroadcasterListener and pass this to getReceiver(). BaseActivity gets the same treatment so both bases stay alike. The inner class already held a reference to the fragment, so the receiver's lifetime and the registration flow don't change.

The part to check is visibility. An interface method has to be public. If onReceive is declared protected in BaseFragment or in any subclass, it has to become public there, or the build breaks. The Bundle import may also end up unused here, and that still needs a look. A test should register a fragment with an action in its filter, send that action, and confirm onReceive gets the same action, type and Bundle exactly once. It should also assert that the fragment is an instance of the listener.